In CommunityBean, the loops that walk the pinned community list use vague iterator names (iterator2, it2). A reader can't tell at a glance which list they cover. Give these iterators descriptive names so the pinned-list handling reads clearly, with no change in behaviour.

CommunityBean has two methods that first handle a main list and then repeat the work on topEntity.topList. The comments call topList the pinned list. In the first method the loop over topList uses an iterator named iterator2 and removes every entry whose getCommunityId() equals COMMUNITYID. In the second method a raw Iterator named it2 walks the same list, casts each element to CommunityEntity, and changes the member status of the matching entry (it sets -1 when isJoin is true). The numbered names say nothing about which list the loop covers, and that makes the two loops easy to mix up.

I'll rename both iterators to pinnedIterator. It matches the wording already used in the comments. The two methods are separate scopes, so the same name doesn't clash. I'm leaving the raw type and the cast in the second method as they are, to keep this a pure rename. No other code refers to these locals, so nothing else changes. Existing tests for removal and status updates on the pinned list should still pass unchanged.